The visit-planning test drives the app from the inside instead of the way a user does. It writes a DSR profile straight into settings and inserts a lead straight into the database. It opens WeeklyPlanning and TodayVisits without going through the menu, and it clicks views directly after a manual layout. It books only one visit. It never checks an area's outlet list. I want the journey covered as a real B2C user walks it: signed in through Login with customers the server keeps, two visits booked by touch from the call-plan menu, and an area's outlets opened with one never-visited customer.

Right now the booking test builds its whole world by hand. It saves a profile for user "101" of type dsr, calls setLoggedIn, and inserts one Lead with row id 41 through appDao. It then starts WeeklyPlanning and TodayVisits directly. It waits with a local idleUntil loop that idles the main looper in 50 ms steps, sleeps 20 ms between them, and stops after 15 seconds. Before clicking, it measures and lays out each RecyclerView at 1000 by 1000 and clicks getChildAt(0) with performClick. That reaches the screens, but it skips sign-in, skips the customer sync from the server, and skips the menu that actually launches these activities. A break in any of those would go unnoticed.

So I want the data to arrive the way it does in use. The stub server answers lead/updateAllLeads for user "107" with two b2c prospects, Acme Garage (id 41) and Crane Works (id 43). AppTestSetup.signIn("b2c", "b2c123") then logs in through Login. The network has to look validated for the sync to run, so I call markNetworkValidated with NET_CAPABILITY_INTERNET. Opening CallPlanMenu probably enqueues work tagged "saveEvents". I wait until every WorkInfo under that tag is finished and the list is not empty, so the menu's background work has settled before I tap on. The helper wraps the future's checked exceptions in an AssertionError so a failure shows clearly. The activities are then built from the intents the menu itself starts: lt_single_visit leads to WeeklyPlanning and lt_today_visit leads to TodayVisits.

I want to drop idleUntil and the manual layout in favour of the shared AppTestSetup.await and AppTestSetup.tap. Touching views through a real tap is closer to a user than performClick on a hand-measured child. Rows come from findViewHolderForAdapterPosition rather than getChildAt, so the row index is explicit. Booking is the same three taps each time: the date cell lt_spancop, the calendar dialog's btn_ok, and the TimePickerDialog's positive button. A small book helper keeps two bookings from repeating that sequence. Those shared helpers, signIn, post, markNetworkValidated, await and tap, still need a look to be sure they behave as I assume.

Booking two visits is the edge case the single-visit test misses. The second booking must not overwrite the first, so I wait for exactly 2 items, not merely more than 0. The entered-on check stays on customer "41" and must still be a full date and time. I no longer know which customer sits at position 0 after the sync. So when a visit name is tapped, I compare the lead handed to CustomerCallPlan by its decoded cus_name against the text of the name that was tapped, not against a fixed row id. CustomerCallPlan must still set up on that intent.

For the areas test, after the suggestion check, I reopen VisitPlanning and wait for its two areas. Then I tap the outlets count on the first area. The fragment in frg_switcher should show a today_list with a single outlet, named Acme Garage, which was never visited. Its last_visit_date should fall back to the entry date formatted as "01-12-2026". That pins down both the outlet listing and the date shown when there is no last visit.

The class comment needs rewriting to describe this journey: sign-in, the menu, two bookings by touch, and the outlet drill-down. The imports change with it. The WorkManager and WorkInfo imports and CallPlanMenu come in. Duration and BooleanSupplier go out, and List comes in. Other files probably change too so that the helpers and any stub routes the test relies on exist.